The bitmap cache in CardShowUtil is sized from a memory figure (max memory divided by 64), but every entry counts as one, so the limit really acts as an entry count in the millions. In practice it never evicts. Cached card bitmaps can then grow memory without bound. The cache should evict once the bitmaps it holds reach that memory budget.

Right now `cache` is an LruCache built with `Runtime.getRuntime().maxMemory()/64` and nothing overrides sizeOf. The default size of each entry is 1, so that number is compared against how many entries there are. The existing comment says so: 256 MB of max memory gives 4194304 entries. Bitmaps are large, so the memory runs out long before eviction ever starts. I would rather keep the capacity expression and make the units agree with it than switch to a small fixed entry count. An entry limit would ignore that card bitmaps can differ in dimensions.

So I'll override `sizeOf` to return `getRowBytes() * getHeight()` for the cached `Bitmap`, and rewrite the comment to say the limit is now a byte budget. The override casts the value to Bitmap, so every `put` into this cache probably needs a look to make sure it only stores bitmaps. A test should fill the cache past the budget and check that the older entries get evicted.